The deferred actions that run for the user page screens (dishes, recipes, following) and the keyword chips view cannot reach the state they have to read or update, such as the load-more flag, the calling activity name and the view binding. Those actions should be able to work with this state so that paging and chip layout behave correctly when the actions run later.

In UserDishesFragment, loadingMore, activityClassName and the binding getter are private. The task runner in app.dispatch imports UserDishesFragment, UserRecipeFragment, UserFollowingFragment and KeywordChipsView, casts its target to one of them, and probably needs to flip loadingMore, read the activity name or touch views through binding. Private members block that. I could add small accessor methods on each class or move the logic back into the fragments as lambdas. But the runner is built around casting the target and working on its members directly, so the lightest consistent step is to drop private on just those members. I do the same for activityName in the two sibling fragments and for keywordClickCallback, lastWidth and layoutChips in KeywordChipsView.

_binding stays private. Only the non-null getter becomes visible, so no outside code can replace the binding. That getter uses !!, so a deferred task that fires after the view is destroyed would throw. I need to check how the runner is posted before relying on it. A test should run the dishes branch on a live fragment and check that loadingMore and the binding state end up as expected.